The geometric component class is called `Component2`. The name says nothing about what the type is, and it sits alongside other numbered names like `Config2` and `Sphere2`. Every place that checks for, casts to, or stores a placeable geometric element has to use this vague name. We want it renamed across the codebase to something descriptive so readers know what it represents.

In ObjectPlacementDialog, two code paths test whether `element` is a `Component2`. If it is, they detach it as a `Blueprint` from `repository.getCurrent()`, return early when nothing is selected, and then re-attach it, cast to `Component2`, to the current selection. The behaviour is fine. The problem is only the type name, which tells a reader nothing. The type exposes `fit`, `debugBounds`, `center`, `normal` and `accepts`, so it is clearly the geometric component. I am renaming it to `GeometricComponent` rather than adding a subclass or an alias, because a full rename leaves one name in use and avoids two parallel names.

This is a mechanical rename, so the detach/attach order, the `mode` checks and the early returns stay exactly as they are. Every reference has to change in the same pass, or the build breaks: instanceof checks, casts, fields, generics such as `Set<...>` and `List<...>`, static calls such as `fit`, and return types. Tests only need to confirm that the project compiles and that placement still re-attaches the element to the selection.